The encoder static blocks build the same nested field-and-tag bindings, but each one goes through its own differently named helpers and seed types. ThreeFieldMessageEncoder, for example, uses typedField, typedTag and IntEncoderAlt. Registration should look the same in every encoder so that the registry is consistent and the code is easier to maintain.

Right now ThreeFieldMessageEncoder's static block registers a three-level binding for ThreeFieldMessage. It uses BindingUtils.typedField and BindingUtils.typedTag, with an IntEncoderAlt(1) seed at the innermost level and tags 2 and 3 wrapping it. The other encoders do the same job with their own variants: bindRecord/nestRecord, bindType/nestType, single-letter helpers, and seeds such as IntEncoder, RecordSeed and ConverterSeed. I am moving everything onto one small BindingUtils API. It has field(Class, FieldTag) to make a Binding, tag(Binding, int) to wrap it in a FieldTag, and register, which stores bindings in a map keyed by type. A plain FieldTag(1) becomes the innermost seed.

I am keeping the nesting order and tag numbers exactly as they are, and I am also updating the comment that names the seed. The old helpers and seed classes, and any leftover callers, still need a look. A test should check that after class initialisation the registry holds ThreeFieldMessage mapped to a binding whose chain of tags runs 3, 2, 1.